The composable dispatch code is hard to read and maintain because the composer it drives is an opaque type (`y11`) with single-letter members (`Q`, `T`, `m`, `b0`, `S`, `l`, `l0`, `Y`, `q`). The call sites read as noise, and the result of the locals lookup is typed as `RecomposeScopeHandle`, which is misleading. Other screens already refer to the same composer under different names.

Every call site should use one consistently named `Composer` API whose member names say what each call does. Rendering behaviour must not change at all.

FunctionDispatcher switches on `kind`. Several branches cast `first` to `y11`, decode the changed-bits integer in `second`, and then call `Q(intValue & 1, (intValue & 3) != 2)`. When that returns true they render, and otherwise they call `T()`. The larger branch, case 26, builds nested layout nodes by hand. For each node it reads the `T` field into a hash and calls `m()` for the locals. It then calls `b0()`, and on the `S` flag picks `l()` or `l0()`. It sets the measure policy, locals, key hash and modifier, and finally closes the node with `q(true)`. `Y(key)` opens replace groups, which `q(false)` closes later. None of these names tells a reader which call opens a group and which closes one, and that pairing is exactly what has to stay balanced.

The other screens are moving to the same vocabulary. SettingsScreen already goes through a `Composer`, and MessageListComposable is moving to one. MessageListComposable used its own `UiComposer` names such as `shouldRender`, `groupKeyHash` and `currentLocals`. ComposeBlock moves to `changed`, `rememberedValue` and `updateRememberedValue`. I want this file to use the same type and member names, so that one name means one operation everywhere.

The mapping follows from how each member is used. `Q` becomes `shouldExecute`, and the method `T()` becomes `skipToGroupEnd`. The long field `T` becomes `compositeKeyHash`. It currently shares its name with the method, and splitting the two removes a real source of confusion. `m()` becomes `currentCompositionLocalMap` and returns a `CompositionLocalMap`. The local variables stop being typed as `RecomposeScopeHandle`, because the value is the locals map that is passed to `setLocals`. `b0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `l0` becomes `useNode`, `Y` becomes `startReplaceGroup`, and `q` becomes `end`. I am renaming on the type itself rather than adding a wrapper or helper around `y11`. A wrapper would leave two names for each operation and would add indirection on a hot rendering path.

Everything apart from the names stays as it is. That covers the bit masks, the order of setter calls, and the `end(false)`/`end(true)` pairs that close the replace groups and the row and column nodes. It also covers the early `throw null` in case 10 and the `n14.a` return values. The comments in case 26 that describe which `end` closes which node should use the new name. Some comments still refer to `Q`, `T` and `Y(...)`, and those need a second look.

Other code has to change as well. The composer class and every caller of these members need the same renames. I also need to check that `TextUnits.set`, `HashUtils.applyHash`, `ModifierSupport.materializeLocal` and the `render` methods that take the composer all accept the `Composer` type. In particular, `TextUnits.set` for `setLocals` should take a `CompositionLocalMap`. ComposeBlock's empty-marker comparison against `Sentinels.EMPTY_MARKER` has to refer to the same sentinel that `rememberedValue` returns, and that probably needs checking where the sentinel is defined.

A test should pin down that behaviour is identical. With changed bits where bits 0-1 equal 2, `shouldExecute` gets false, nothing renders, and `skipToGroupEnd` is called. Other values render. For case 26, a run that inserts for the first time and a later run that reuses nodes should each leave the group stack balanced. They should also emit the same node structure: an outer column, and for each of the two days a row, a times row with two time columns, and a divider, followed by the footnote. Times should fall back to "00:00" when there is no schedule.